Several methods in the Actor class use throwaway names such as n, n2, n3, n4 and actor2 for their parameters and locals. This makes the carrying logic, the distance approximation, the path-entry lookup and the heading offsets hard to follow, and the nearby comments have to talk about "n" as well. I want these to read with descriptive names that say what each value is, and any redundant casts removed. Behaviour must stay exactly the same, because this code drives how carried entities and the player move with their parents.

At present the Actor code works, but it is hard to read. The carrying block loops over params[6] and params[7] and holds each found entity in entity2. The parent-chain walk reuses actor2 as a cursor, and inside it a pixel offset is called n. approxDistance takes n and n2 and sorts them into n3 and n4. findPathEntry compares pathData entries against n, with n2 as the sequence start and n3 as the entry index. offsetX and offsetY take an unnamed n as a distance. moveWith stashes the carried actor's heading in a local that has the same name as the field. The comments have had to use these names too, for example "(params[1] - n) << 8".

The need is to make the intent visible without changing behaviour. I'm renaming only: carried for the entity in a carry slot, link for the chain cursor, and sideOffset for the type 63 sideways offset. approxDistance gets dx, dy, min and max. isWithin gets x, y and range. findPathEntry gets key, start and entry. The offset helpers take distance, and moveWith's local becomes savedHeading so it no longer looks like the field. updateAction's parameter becomes newState. It still goes straight into setType, so I should check setType to confirm that the value really is a state and that the name isn't misleading. The comments that mention the old names need the same edits, or they will point at variables that no longer exist.

I'm choosing not to restructure even where the code invites it. The chain walk reassigns its own cursor inside the condition and then nulls it to end the loop. Splitting that into a separate variable would be tidier, but it risks changing which actor the next pass moves. So the new name keeps exactly the same reuse. The same goes for the embedded assignments in findPathEntry and in the carry check. I also leave the shift-and-add arithmetic in approxDistance alone. The precedence matters there: the final >> 8 applies to the whole sum. In the type 28/59 branch, the shift applies after the subtraction, so the result is (params[1] - sideOffset) << 8. Renaming does not touch either grouping.

The one non-rename edit is dropping the cast in the player-parent check, so it reads GameWorld.player.parent directly. That only compiles if the declared type of GameWorld.player already exposes parent. The player is probably declared as an Actor, since rider is read from it without a cast, but I still need to confirm that before I rely on it. If the player were typed as a plain Entity, the cast would have to stay.

Nothing outside this file should need to change. Parameter names are not part of any call signature, and every method keeps its name, parameter types and return type. updateAction, findPathEntry and offsetX/offsetY are package-visible, but their callers are unaffected because of the signatures, not their visibility. approxDistance is public static, and its callers are unaffected for the same reason.

Tests should pin down that behaviour is identical. approxDistance(3, 4) should still return 5, as the comment works out, and negative inputs should give the same result as their absolute values. findPathEntry should return the key index described in the comment, for example 11, 16 or 21 for a sequence starting at 10 with count 3. It should return -1 when animFrame is -1 or when no key matches. moveWith should leave the carried actor's heading as it was while shifting its position by speed along the carrier's heading. The chain walk should still reposition a type 28 or 59 entity linked from a type 63 parent and then stop.